The card-selection restart lambda calls CardSelectionSheetContent through a class name that no longer matches where the payment composables are exposed. As a result, recomposition of the card selection sheet cannot resolve its target. It should call the current owner so the sheet builds and recomposes again.

CardLayoutLambda is the restart entry for the card selection sheet. It casts cardMap back from Object to Map and passes the captured layoutModifier, listener and cardInfo along with the composer. It keeps the caller's flags and ORs in the force bit before updateChangedFlags. The only problem is the owner class. It calls PaymentComposables3.CardSelectionSheetContent, but the top-level composables now appear to live on PaymentComposables3Kt. The sibling restart lambdas for PaymentScaffold, LabeledOptionButton and PaymentSection are being moved to that owner too.

I'll only retarget the call to PaymentComposables3Kt. The argument order, the Map cast and the changedFlags | 1 handling stay as they are. Some siblings are also being renamed or reordered, so CardSelectionSheetContent's name and parameter order on PaymentComposables3Kt still need a check. A test should confirm that invoking the lambda reaches CardSelectionSheetContent with the same arguments and with bit 0 of the flags set.